The data-binding base classes, starting with the account-hold dialog's DialogBaseBinding, extend and call androidx.databinding types named r_2 and g_2. These names are unclear, and they hide that these are the ordinary binding base class and binding utility. I want every binding base to refer to the library's standard named types. Inflation and binding should behave exactly as before, and the code should be readable and consistent.

Right now DialogBaseBinding extends androidx.databinding.r_2 and imports both r_2 and g_2. Its three-argument inflate passes g_2.g() as the default component to the four-argument form. The deprecated four-argument form casts the result of r_2.f0(inflater, LayoutIds.dialog, parent, attachToParent, component) to DialogBaseBinding. The other binding bases, including OutlineButtonBinding, ExpandableButtonBinding, MatchProfileDetailsBinding, InfoItemBaseBinding, TextPairBinding and InfoItemLayoutBinding, follow the same pattern against ProfileViewTypes layouts. So I am fixing this once, consistently, and not leaving one class on the odd names. I could keep the names and add a comment in each class, but that keeps the confusion in every subclass signature.

The plan is to switch the imports, the superclass and the two call sites to ViewDataBinding and DataBindingUtil. I am keeping the method names g() and f0 and all arguments unchanged, so behaviour should not move. I still need to check that those classes really expose static g() and f0 with compatible signatures, and that the subclasses' constructors still match the superclass. The in-code comment that mentions g_2.g() will go stale and should probably be updated too. A test should pin down two things. Inflating through either overload with LayoutIds.dialog yields a DialogBaseBinding. The three-argument form uses the default component.